The intro animation listener holds the welcome icon and the welcome screen container in locals called `ic` and `iss`. Neither name says which view it is, and a reader has to look back at the binding call every time. This matches a wider cleanup across the launcher's activities, where names like `it`, `bind2`, `intent2` and `str` are being replaced with meaningful ones. The wanted result is that `onAnimationStart` and `onAnimationEnd` read clearly, with each local named after the view it holds, and no change in behaviour.

Right now `onAnimationStart` fetches `welcomeIcon` and `welcomeScreen` from `IntroActivity.getBinding(activity)` into locals `ic` and `iss`. It makes the icon visible and sets the screen container to GONE. `onAnimationEnd` does the opposite. It also attaches a 1000 ms `AlphaAnimation` fade-in, using a `DecelerateInterpolator`, to the container through `iss.setAnimation`. The logic is fine. The cost is only readability: `iss` in particular is cryptic, and in the end handler it sits next to a comment that calls it the whole container.

I'll rename the locals to match their binding fields, `welcomeIcon` and `welcomeScreen`. That keeps each local tied to its source by name, and it follows the approach in the sibling files, where locals take the name of what they hold (`actionBar`, `toolbarBinding`, `searchButton`). I could drop the locals and call the binding directly each time. But `welcomeScreen` is used twice in `onAnimationEnd`, so a local is still worth keeping.

The description TextViews already have good names, so I'll leave them alone. `welcome_screen_animation` uses snake_case, which is out of step with the new names. For now I'll probably leave it to keep the change tight. The renames are local to each method, so nothing outside needs to change, and no shadowing can occur because no field or parameter uses these names. No behaviour changes, so the existing tests only need to keep passing. If I add a test, it should check that the icon and the screen toggle visibility at start and end as they do now.